The payment handlers reach the contact record under a different name than their own comments use. The comments call it the contact, but the code works through an older field name. I want the handlers to use the contact's name consistently so the code reads like its comments. Payment start, status and PNR status must behave exactly as they do today.

When the profile result succeeds, the payment start handler replaces the view model's `selectedPnrItem` with a fresh `PnrItem`, so nothing carries over from an earlier payment. It copies the PNR and last name from the `PaymentItem`. It then sets `retryCount` and `appFeature` from `paymentSource.toString()`: only "normal_booking" gives 1 and "NORMAL_BOOKING". Anything else, including null, gives 2 and "MANAGE_BOOKING". The status handlers later read the same object to navigate and to mark it "PAID".

I don't want to rename `selectedPnrItem` outright, because other code probably still uses it. Instead I'll add an alias in `PaymentProgressViewModel` that delegates to `::selectedPnrItem`, so both names read and write one backing field. After the assignment, the safe calls work on the same instance either way. The name ends in "LiveData" even though it is a plain nullable var, which is a little unclear, but I'll keep it to match the comments. `PaymentStatusHandler` and `PnrStatusHandler` switch to the alias at the same time. A test should check that after start, `selectedPnrItem` and the alias are the same object with the PNR, surname and `appFeature` set. It should also cover the null source, which must give mode 2.